Our connectivity check lives in a utility class with a lowercase, vague name (networkClass) inside the util package. That breaks Java naming conventions, reads like a variable at every call site, and makes the helper hard to find. I'd like one clearly named connectivity helper in the app's root package, with every screen that checks for a connection using it: the live match schedule, top stories, news, photos, videos, live matches and the web view screens. Online and offline behaviour must stay exactly as it is today. This is a naming and consistency cleanup, not a behaviour change.

This fragment asks `networkClass.isNetworkConnected(getActivity())` whether the device is online in several places. It checks on the first competitions load, where it either calls `getCompetitionsService()` or falls back to the cached `getCompetitionsData()`. It checks again in the background refresh that runs only when `competitionRefresh == 0`, and in a `runOnUiThread` retry that shows a "Check Internet Connection" toast when offline. The FAB click handler and its spin loop check it, which keeps the button rotating only while `isRefreshBtn` is false and the device is online. The swipe `onRefresh` checks it, and so do the two branches that choose a match schedule service call based on `scoringType`. Every one of these goes through the same static method with the same `Context` argument.

Nothing is broken at runtime. The issue is the helper's name and location. A class named `networkClass` in `in.taltarex.paulharrison.util` reads like a field, goes against Java class naming, and says nothing about what it does. I am moving every caller to a connectivity class named `InternetConnection` in the `in.taltarex.paulharrison` package. It exposes the same static `isNetworkConnected(Context)`, so each call keeps its argument and meaning, and only the class name and the import change.

I'm keeping this a direct swap at each call site. One alternative is to leave `networkClass` as a thin shim that delegates to the new class, but that keeps two names for one check and invites new code to pick the wrong one. Another is to pull a private `isOnline()` helper into this fragment, since it checks so often. That would be a tidy local refactor, but it mixes a structural change into what should be a rename, and the other fragments would stay inconsistent. Changing to injected or instance-based connectivity is a bigger design shift and doesn't belong in a naming cleanup.

Every branch must behave exactly as before. The fragment passes `getActivity()`, which can be null if a delayed runnable or animation end action fires after the fragment detaches. That risk exists today, and whether the helper handles a null `Context` depends on how `InternetConnection.isNetworkConnected` is written. I need to check that its logic matches the old method, not just its signature, including how it treats a missing or unavailable connectivity service. If it diverges, offline fallbacks such as the cached competitions path or the toast could change without anyone noticing. The FAB spin loop matters most here, because it re-queues itself through `withEndAction(this)` and stops partly on the connectivity result.

The same import and call change has to reach every other user of the old helper: `TopStoriesFragment`, `NewsFragment`, `PhotoFragmentCrud`, `VideoFragment`, `LiveMatchesActivity` and `WebViewActivity`, plus probably several more screens. I'll search the whole project for `networkClass` so that no reference is left behind. If the old class is deleted as part of this, any missed reference becomes a compile error, which is useful. If it stays, it should probably be removed once the search comes back empty.

For verification, the key property is unchanged behaviour. A unit or instrumented test of `InternetConnection.isNetworkConnected` should pin down true for a connected network and false with no active network, and should state what happens with a null `Context`. Beyond that, the project should build with no remaining imports of the old class. A quick manual check in airplane mode should confirm that the live match schedule still loads cached competitions, that swipe refresh takes the offline path, and that the FAB stops spinning when the connection drops.